The product details screen does not build against the rest of the app. It calls helpers under unclear short names (image loader, scroll listener, scroll-to-position, first visible item). It imports the cart-product DAO from a package that doesn't match the rest of the data layer. It uses DAO accessors and response getters the current model classes no longer offer. The add-to-cart request also uses a hard-coded absolute address instead of the API client's configured base URL. I want the screen compiling again, images and the counter working, and add-to-cart storing the token, item count and product.

Right now the activity builds its image adapter with `c_2.a(this)`, registers the scroll listener with `rvProductImages.a(...)`, resets the image list with `j(0)`, and reads the counter position through `layoutManager.N()`. I can't tell what those short names mean, and they don't line up with the Glide and RecyclerView APIs the rest of the app uses. The neighbouring callback and listener classes are being moved onto plain Retrofit `Callback`, `Glide`, and readable field names. The activity has to match: `Glide.with(this)`, `addOnScrollListener`, `scrollToPosition(0)`, and `findFirstVisibleItemPosition()`. These are one-for-one swaps, so the image pager and the "n/total" counter behave the same.

The add-to-cart path has several separate problems. It imports `CartProductDaoImpl` from a package that doesn't fit the `app.dao` layout. The row-storing DAO that `CheckoutClickListener` now casts to is `app.dao.CartItemDaoImpl`, reached through `getCartHasItemDao()`. The cart-info DAO is reached through `getCartInfoDao()` rather than `cartInfoDao()`. The activity also opens and closes transactions itself by reaching into each DAO's `db` and `insertionAdapter`. That leaks DAO internals into UI code and is duplicated in two places. Both DAOs are gaining an `insert` method that does the assert, begin, insert, mark successful, and end-in-finally. So I'll call `cartInfoDao.insert(info)` and `cartProductDao.insert(pair)` and drop the inline blocks. The rollback guarantee stays the same; it just lives in one spot per DAO.

The response parsing also points at the wrong places. The token is read from `getData().getCart().getToken()`. The model now exposes it as `getData().getAttribute().getToken()`. Afterwards the code calls `repository.updateCart` with a token taken from meta. What the badge actually needs is a count, so I'll call `updateItemCount` with `getMeta().getCount().getQuantity()`. That probably ties into the item-count LiveData the cart-info DAO exposes, but the repository method needs a look to confirm it persists the count for the current commission. In `findCombination`, the combinations list moves from `getCombinations().getItems()` to `getAttributeCombinationData().getCombinationData()`. The existing null check on the list stays.

For the URL, the request currently embeds the full scheme and host. I'll make it a relative path, with or without the cart token suffix, so Retrofit resolves it against `ApiClient`'s base URL. A short comment will note that. An absolute URL would silently ignore any base-URL override, which defeats configuring it at all. The null-token case still hits the collection endpoint, and an existing token still appends it. I'm also adding a `hasCombinations` flag on the activity. The listener and callback code being reworked alongside probably wants to read it, so I need to check where it gets set.

Edge cases: `response.body()` is dereferenced deeply, with `getData().getAttribute()` and `getMeta().getCount()`. A partial body would throw just as it did before, so this doesn't fix that. If the token is null, the `CartInfo` row will carry null; whether that's acceptable depends on the entity. The DAO casts assume the database accessors still return those implementation classes. `CheckoutClickListener` makes the same assumption.

Other pieces have to agree with this: the two DAO `insert` methods, the repository's `updateItemCount`, the response model getters, and the renamed activity fields that the callback and option listener use. A test should pin down a few things. A successful add inserts exactly one `CartInfo` and one `Pair` for the current commission and product id. An exception in `insertionAdapter.insert` leaves no open transaction. The request path is relative and includes the token only when one exists. `findCombination` returns null when the combination list is null.